The javadoc of InnChoiceTest names the fields it sets by reflection as mapId (the act) and mapId2 (the map the hero came from). Those names no longer match the game's fields. Anyone reading the test to follow the shortcut it takes is misled. The comment should name the fields the test actually sets.

The class comment of InnChoiceTest explains the one shortcut the test takes. In act 1 it walks the hero to map 10's exit to map 1. Just before he steps on it, it sets by reflection the act to 4 and the map he came from to 4, the mountain road, whose exit 4 leads to town 16. The comment calls those fields mapId and mapId2. Those names are stale and probably no longer match the fields the test reflects on, which I take to be storyAct and currentMap. Other comments in the project are being brought in line with current field names in the same way, such as partySize, skillSlotsHero0 and hitTimer.

I only reword the two parenthetical field names in the javadoc. The values 4 and 4 and the rest of the explanation stay as they are. Nothing in the test logic changes, so no new assertions are needed. I still need to check that the reflective lookups in the test body really use storyAct and currentMap, so the comment matches the code it describes.